The virtual background header binding does not build. It declares that it implements ViewBinding but never imports that interface. Its view lookups also call a helper on ViewFinder that probably does not resolve. Because of this, the camera's virtual background grid, whose header row is built from this binding, cannot compile. I want the binding to compile and still inflate the header row with its icon, name, card and button layout.

Right now inflate loads item_virtual_background_header. It then looks up button_icon, button_name, card_view_virtual_bg and layout_virtual_background_button one after another, updating n at each step so a missing id can be reported. The four views and the root ConstraintLayout go into the constructor. The lookups go through ViewFinder.findViewByIdRecursive, which probably is not what the helper exposes; its lookup seems to be findChildViewById. The class also implements ViewBinding without importing androidx.viewbinding.ViewBinding. The fix is to add the import and switch the four calls to findChildViewById, leaving the nesting, the n bookkeeping and the constructor call alone. I could write a new recursive helper instead, but pointing the binding at the existing ViewFinder entry point keeps all the bindings on one lookup path.

The edge case I need to check is how deep findChildViewById searches. If it only looks at direct children of the root, then a view nested inside the card, such as the icon, would come back null, and inflate would fall through to its missing-view path. I also need to confirm that the accessors MatchItemViewHolder reads (rootLayout, cardView, buttonIcon, buttonName) exist on this class. A test should inflate the real layout and assert that all four views are found and that the root is the ConstraintLayout.